The live, replay and on-demand player screens each keep their own copy of the course rating/comment flow: the unsaved rating and comment draft, the comment dialog, and the comment submission. The same plan-record state is duplicated in the same way. The copies have started to drift. The comment flow, draft handling and plan state should behave the same on every player screen, so fixes land in one place.

Right now LivePlayActivity declares its own mRating (-1 meaning no rating chosen) and a nullable mComment. It has private showCommentDialog and addCourseComment. VodVideoActivity and LiveReplayActivity each carry near-identical copies, plus their own fkPlanStudyRecord, recStatus and mChildPointBean. All three extend LiveVideoActivity, so I'm moving the shared state into that base class: mRating, a non-null mComment, fkPlanStudyRecord, recStatus and mChildPointBean. The base also gets an open showCommentDialog. Subclasses then override only what actually differs.

In this activity I drop the local fields and make showCommentDialog and addCourseComment overrides. addCourseComment still branches on mIsPlan to choose the plan comment endpoint. The `mComment ?: ""` becomes redundant once the inherited field is a non-null String, but it still compiles, probably with only a warning.

The base now unregisters from EventBus in onDestroy, so I need to check that every subclass registers safely. VodVideoActivity drops its own onStart registration and overrides onEventMainThread, so registration probably moves into the base too. A test should show the comment draft surviving a dialog dismissal and clearing after a confirm, and that the plan endpoint is used when mIsPlan is set.